ImageWithLoadingView inflates its layout through a binding class named ImageLoadingBinding2, a name that no longer matches the view it belongs to. The binding should be named after the view so that readers can find the layout and its binding easily, with no change to how the view looks or behaves.

ImageWithLoadingView holds a binding of type ImageLoadingBinding2. It inflates that binding into itself in init, then applies the default loading tint from R.color.k and sets the FIT_CENTER scale type. The "2" suffix is unclear and does not match the view's name. Generated binding class names come from the layout file name, so the clean fix is probably to rename the layout so that its binding becomes ImageWithLoadingBinding. Keeping the odd name and adding a comment would leave the mismatch in place. In this file I only need to update the import, the field type and the inflate call. The init logic stays the same.

Other places may still reference the old binding class or the old layout resource, such as other views, tests or include tags in XML, so I still need to search the project for them. Any view IDs used through the binding must stay the same so the accessors still resolve. A build plus a quick inflation test of ImageWithLoadingView would confirm the binding exists and that the default tint and scale type are still applied.